Analytics calls across the app go through several differently named entry points, each imported from a different package. Depending on where you look, it is `Analytics.track`, `Analytics.trackEvent` or `Analytics.report`, with `EventCategory` and `EventKey` pulled from `analytics`, `event`, `app.event` or `app.tracking`. This makes it hard to see where events go and easy to call the wrong thing. We want one analytics facade in `app.analytics` that sends every event to Firebase Analytics, and every call site, including the reward-popup clicks in the lambda dispatcher, should use it. The events that are recorded and their parameters should stay the same.

In the lambda dispatcher, branch 12 records the new-user popup "click_get" action before showing the new_user_reward ad. Branch 13 records either an extra_ad_popup "click_get" followed by dismissing the dialog, or a checkin_reward "click_ad_extra" followed by the signed_extra ad, depending on whether `tvGet` is visible. The `else` branch posts `VideoPlayControlEvent(false)` and then records unlock_second "click_get" before the unlock ad. All three go through `Analytics.track` with `EventCategory.REWARD_POPUP_ACTION` and an array of `EventKey` pairs.

The problem is the split facade. Other call sites use `track`, `trackEvent` or `report` from several packages. I am putting a single `Analytics.logEvent(category, vararg pairs)` in `app.analytics` that builds a Bundle and logs to Firebase. Here that only means renaming the four calls. The arguments, the event order and the ad calls stay the same. This file's imports probably also need to point at `app.analytics`, and that is worth checking. I considered keeping `track` as an alias, but that would keep the old names alive, and converging every caller is the whole point of the change.

One edge case: these sites pass `arrayOf(...)` positionally into a vararg parameter. Kotlin needs a spread operator for that, and the other call sites show `pairs = arrayOf(...)` and `ParamPair` arguments too. Whether these calls compile against the new signature, and whether `ParamPair` matches `Pair<EventKey, Any?>`, needs a look. I will confirm the build rather than assume it. The new facade lowercases the enum names for both the event name and the keys, and it drops null values. If the old facades named events differently, dashboards may shift, so I should check what they emitted.

The remaining work is updating imports and calls in every other file that used the old facades, and then deleting or retiring those facades once nothing references them. A test should check that each dispatcher branch logs the event `reward_popup_action` with the expected `type` and `action` strings. It should also check that in the `else` branch the `VideoPlayControlEvent(false)` post still happens before logging and before the ad request.